The "more" bottom sheet on the publish screen no longer builds. It refers to view-binding properties that don't match the current layout binding for that dialog. It also uses an image-transformation class and a colour helper call that don't resolve.

The dialog needs to compile again and keep doing what it does today. The goods entry and its divider show only for a recommended note post. Users who may reward get a working reward switch. Everyone else gets a greyed-out reward icon, dimmed text and a toast explaining how to unlock rewards.

The dialog inflates DialogPublishMoreBinding and then reaches into it through publishMoreGoodsLine, publishMoreGoodsRoot and publishMoreRewardSwitch. In the same block it already uses rewardIv, rewardTv and rewardRoot. The binding apparently exposes the shorter IDs, goodsLineIv, goodsRoot and rewardSwitch, so the prefixed ones don't resolve. The grey-out path builds its Glide options from a class imported as g_2 from the wasabeef transformations package. What that name refers to is unclear. The intent, going by the task, is a greyscale icon, so GrayscaleTransformation from that library is the class I want. The text colour call uses getCol(requireContext(), …). The pair order adapters in this same cleanup call getCol as an extension on a Context, so I'll use requireContext().getCol(…). I still need to confirm the extension import is available here.

I'm renaming the references rather than renaming IDs in the layout. The reward views already use the short style, and other adapters in this pass are moving the same way, to orderNameTv, orderStatusTv and similar. Making the Kotlin match the layout keeps the naming uniform and leaves the XML alone.

The logic has to stay exactly as it is. The goods line and root show only when postType equals PublishOp.NOTE.publishType and isRecommend is true; otherwise both are gone. setCheckedImmediately must still run before setOnCheckedChangeListener, so the initial state from OperateStatusOp.typeOf(openReward) doesn't fire switchBlock. The listener must keep passing a statusId, not the Boolean. The goods root click still calls noteGoodsBlock and then dismiss. The toast text stays untouched.

Beyond this file, the layout IDs need a check so the binding really generates goodsLineIv, goodsRoot and rewardSwitch, along with the getCol extension import. A test should check several things:
- the goods row is visible only for a recommended note, and gone for other post types or when isRecommend is false;
- the switch's initial checked state doesn't invoke switchBlock, while toggling it passes OPEN or CLOSE status IDs;
- a user who can't reward sees the switch gone, and tapping the row shows the toast.